The view binders in the app carry explicit casts, such as (TextView) or (MapView) before finder.castView. They also import the view classes only so those casts compile. This is noise: the finder already returns the field's type and checks it at bind time. The leftover imports clutter every binder and tie it to widget classes it never otherwise names. The binders should assign castView results straight to their fields without redundant casts, and drop the imports that only served those casts. Binding behaviour should stay exactly the same.

In the ImmediateCarFragment binder, each field is looked up with findRequiredView and then passed through finder.castView with an extra cast in front: (TextView) for txtStartAddress and txtEndAddress, and (MapView) for mMapView. The android.widget.TextView and com.baidu.mapapi.map.MapView imports exist only to support those casts. castView is generic and infers its return type from the assignment target, and it does the real type check itself, reporting the field description on mismatch. So the outer cast adds nothing.

I am removing the casts and letting inference pick the type from the field declarations in ImmediateCarFragment. Once the casts are gone, the two imports have no users, so they go too. The other binders follow the same pattern. UserInfoActivity drops (CircleImageView) and (TextView). OrderQueryAddress drops its explicit type witnesses like finder.<Toolbar>castView. DrawBillActivity also drops (View) casts on findRequiredView, which probably already returns View. I could keep the witnesses as a middle ground, but that would keep the imports. Plain inference is the cleanest form.

The edge case is a field whose declared type differs from what a cast implied. Inference then targets the field type instead, which is still correct. The click listeners and the findRequiredView descriptions stay untouched. A check should confirm that everything still compiles and that each screen binds: both address text views and the map view are set, and clicks still reach onClick. A view of the wrong type should still fail at bind time with the field name in the message.